Several Robolectric tests each carry their own copy of the code that finds the Compose elements in whichever window is on top: a dialog, a sheet, a popup or the activity itself. The copies have drifted apart. We want one shared way for any test to reach what the topmost window or the shown dialogs display, so each test stops duplicating and hand-tuning this lookup.

MealWaterTest has a private windowNodes that reads WindowManagerGlobal's mViews through ReflectionHelpers. It keeps the shown views, reverses them so the topmost comes first, and maps each one through nodesOf. MessagingCommunityTest has its own topWindowNodes that takes only the last shown view and draws it into a 1×1 bitmap so its Compose content lays out. That test also has two local dialogNodes that read ShadowDialog.getLatestDialog. AccountTest walks RootForTest views by hand. I'm moving the window lookup into AppDriver. windowNodes will return one node list per shown window, topmost first, and will draw each window before reading it so that sheets whose content has not laid out yet still show up. Next to it goes dialogNodes, built on ShadowDialog.getShownDialogs, topmost dialog first. The private nodes helper becomes a public subtree, so AccountTest can reuse it too.

In this file, windowShows becomes app.windowNodes().firstOrNull() and clickInWindow becomes app.windowNodes().first(). I need to check whether nodesOf has other callers before I touch it. Drawing every window, not just the top one, costs a little, but it keeps the behaviour the same no matter which window a test reads. The existing tests should pin this down: the meal and water windows clicked by text, the chat menu's sheet, and the chat's exit dialog should all still be found.